The data binding implementation class for the follows screen does not line up with the androidx ViewDataBinding base class it extends. Its overrides and helper calls use unclear single-letter names (E, l, x, z, I, P, D) that the standard library does not define. The abstract method for setting layout variables is not implemented at all. As a result, the class cannot be built against the regular data binding library. I want it to use the library's real API so it compiles and behaves like a normal generated binding. The sibling binding classes need the same fix.

Today the class overrides four things under short names. E always returns false. l clears dirtyFlags under the instance lock. x reports pending work whenever dirtyFlags is nonzero. z sets dirtyFlags to 1 and then calls I. The first constructor delegates through ViewDataBinding.D with a count of 10. The second constructor calls P(view) and then z(). The logic matches the usual shape of a binding: field changes are ignored, executing clears the flag, and invalidating sets it and asks for a rebind. But the names do not exist on the androidx ViewDataBinding. None of these overrides reaches the library's contract, and none of the calls resolves. The class is also missing the abstract variable setter, so it cannot compile as a concrete subclass.

The fix is to map each name to its library counterpart while keeping every body as it is. E becomes onFieldChange, l becomes executeBindings, x becomes hasPendingBindings and z becomes invalidateAll. The calls become requestRebind, setRootTag and mapBindings. I could instead add forwarding methods that keep both name sets, but that leaves dead aliases and two ways to invalidate. A straight rename is smaller and clearer. The comments name these methods too (for example "only through l() and z()" and "The constructor's -1 and z()'s 1"). They have to follow, or they will describe methods that no longer exist.

For the missing abstract method, I am adding setVariable. It sets variableSet to true and returns it for any variableId. This layout appears to declare no variables, so nothing is stored. Returning true claims that every id is handled, which differs from a setter that only reports success for ids it knows. Whether any caller branches on that result still needs a look. The constructor argument order stays the same: the TabLayout comes from slot 8 and the ViewPager2 from slot 9. The order of the -1 start, the root tagging and the final invalidation stays the same as well.

The same mismatch shows up in the other binding classes: FragmentMapLocationPickerBindingImpl, FragmentProfileAdsBindingImpl and ItemAdImageBindingImpl. Each gets the identical rename and the same setVariable body, and probably more classes need it too. A test should inflate the follows layout through the binding and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings, and true again after invalidateAll. It should also confirm that each typed field holds the view from its intended slot, especially the tab layout and the view pager.